Error dialogs in NewItemMPPOperation, and in several sibling operations, pass a bare literal `3` as the MessageBox style. A reader can't tell from the call that it means "error", and the value would silently go stale if the style codes ever changed. I want these calls to state the error style explicitly, so the intent is readable and stays tied to the MessageBox definitions.

NewItemMPPOperation reports failures through MessageBox in two forms. One is the constructor used when a desktop exists, after the creation fails with an exception. The other is a set of `MessageBox.post` calls while resolving the template item and the revision rule. These cover a template that is not an item, a bad template id, a rule lookup that throws, and no rule found. Every one of them passes `3` as the type argument. The titles ("error.TITLE", "newFailedTitle") show these are error dialogs, so `3` is standing in for MessageBox's error style. I'll use the named constant `MessageBox.ERROR`. That documents the intent, and the compiler then ties each call to the MessageBox class instead of a magic number.

Behaviour should not change at all, as long as `MessageBox.ERROR` equals 3. I still need to confirm that against the MessageBox class before relying on it. This is not local to one file. The same literal appears in NewMEActivityOperation, NewConfigContextOperation, CCAlignOperation, NewMEWorkareaOperation, NewIDCOperation, NewRequestObjectOperation and others, so I'll make the same replacement across all of them for consistency. No new test logic is really needed. At most, a check that `MessageBox.ERROR == 3` pins down that the dialogs look the same as before.